The RecyclerView adapters give their callback parameters unclear names: `i` is used for both position and view type, and the parent `ViewGroup` is called `recyclerView`. This makes the bind and create methods harder to read and review. Rename these parameters to the conventional names `position`, `viewType` and `parent` across the adapters, and leave behaviour unchanged.

In CategoryAdapter, `onBindViewHolder` takes an `int i` that it passes to `getItem`. `onCreateViewHolder` takes a `ViewGroup recyclerView` and an `int i`. The `ViewGroup` is only used to get a context for the `LayoutInflater` and as the non-attached root for `DataBindingUtil.inflate`. The `int` there is the view type, and this method never reads it. The names hide what each argument means, and the same pattern repeats in PlatformAdapter, GameDetailAdapter and BuyBoxAdapter. In GameDetailAdapter and BuyBoxAdapter the holder parameter is also called `baseItemHolder`, and I rename it to `holder`.

This is a pure rename. I only change the parameter names and their uses inside each method body, and I leave signatures, overrides and the inflate-without-attach behaviour alone. The `Intrinsics.checkNotNullParameter(..., "parent")` calls in the other adapters already use the string "parent", so the new name matches their messages. I must catch every use inside each body, so that no stale `i` or `recyclerView` stays behind and fails to compile. Existing behaviour holds: a null `gameCard` still leaves the holder untouched. No new test is needed beyond a successful build and the adapters' existing tests.